The generated TikXml type adapters for our SOAP envelopes, ActivateCardRequestEnvelope among them, call the XML reader, writer and config through one- and two-letter method names such as b, e, d, g, o, U and N0. No one can tell what these calls do without tracing them, and they probably do not match the reader and writer API the project builds against. Each adapter should use the library's named methods so it reads plainly and keeps working. The XML each adapter writes and accepts, and every error message it raises, must not change.

Each envelope adapter has the same shape. toXml opens the root element, named "env:Envelope" unless a name is passed in. It then declares the env prefix for the SOAP envelope namespace and the ns1 prefix for the bank namespace. If value.body is not null, it hands the body to the body adapter under "env:Body", and then it closes the root. fromXml skips attributes, throwing only for names that do not start with "xmlns" and only when exceptionOnUnreadXml is on. It then loops over child elements and text content, sending known tags to childElementBinders and either throwing or skipping the rest. All of this is written against calls like writer.b, writer.e, writer.d, reader.g, reader.o, reader.U, reader.h, reader.a, reader.p, reader.g0, reader.j, reader.s0, reader.N0() and tikXml.a()/tikXml.b(...). The names are unclear, and I don't want the adapters tied to them.

The structure of the adapters is fine; only the names are the problem. So each call maps one to one onto the library's named API. On the writer side: beginElement, namespace, endElement. On the reader side: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The path property replaces N0() in the messages, and on the config exceptionOnUnreadXml() and getTypeAdapter(...) replace a() and b(...). I'm deliberately not rewriting the adapters or merging the near-identical envelope code into a shared helper, even though the repetition across ActivateCard, SendOtp, RcsGetLoanSchedule and SubmitBuyEgift invites it. A pure rename keeps the behaviour easy to check by eye, and shared code can come later.

The order of calls matters and must stay as it is. The namespace declarations have to come right after beginElement and before any child, so the env prefix is in scope for "env:Body". The body must still go out under "env:Body" rather than its adapter's default name. A null body must still yield an envelope with both declarations and nothing else. On reading, the xmlns exemption and the exact wording of the three IOException messages stay as they are, including the odd quote placement in the text-content message, since callers or tests may match on it. In the body binder, the cast "as ActivateCardRequestBody" stays, so a wrong adapter result still throws ClassCastException.

The same rename has to reach every sibling adapter. SendOtpResponseEnvelope, RcsGetLoanScheduleRequestEnvelope and SubmitBuyEgiftRequestEnvelope need it, along with any other envelope adapters, or the project will mix the two naming styles. RcsGetLoanSchedule's adapter calls the generic form getTypeAdapter<RcsGetLoanScheduleRequestBody>(...), so that call keeps its type argument. Comments that spell out the short names need care too. One in the RcsGetLoanSchedule adapter refers to xml.a() and should name exceptionOnUnreadXml() instead. The comments in this adapter still speak of the root "b" and "d" calls and probably deserve a look as well.

One edge case needs a check. `reader.path` is a property access where N0() was a call, so the string concatenation has to still produce the same path text. I also want to confirm that endElement on the reader after a binder finishes consumes exactly what d() did.

For tests, I'd pin the serialized output of an ActivateCardRequestEnvelope. With a body, it should be an "env:Envelope" root carrying xmlns:env and xmlns:ns1 with the body inside "env:Body". With a null body, the root should carry the two declarations and no children. A caller-supplied root name should replace "env:Envelope". Parsing should accept xmlns attributes and throw the unmapped-attribute message for any other attribute when exceptionOnUnreadXml is on. It should throw the unmapped-element message for an unknown child, and skip both silently when the option is off. A round trip through write and read should give back an equal body.